On a network profile, tapping the "following" count does nothing, while tapping "followers" opens the followers list. Tapping "following" should open the following screen on its "following" page. Users expect to see who a profile follows, and the two counts should behave alike.

ProfileBinding2 maps the ids into binding slots. followersLayout works because it is bound to slot 15, which is followers_Layout, the id the screen's click handler checks. followingLayout is bound to slot 49, keyed to following_layout. That is probably not the id the handler tests, so the tap falls through. The fix is to bind followingLayout to slot 17, which is following_Layout, the same way followers works. The following_layout entry comes out of sViewsWithIds, leaving slots 47 and 49 empty, and the slot comment's count drops from 67 ids to 66. I prefer this to widening the click handler to accept another id, because the binding is where followers already gets it right.

The test should extend NetworkProfileTest after the followers check. It clicks b.followingLayout and asserts that the next started activity is FollowingActivity with the extra "page" equal to "following". Whether that extra is the right one depends on what the handler sends, so I still need to check that.